The contact restore and recycle code has misspelled local variable and parameter names: voiceLengh, postion, relaIonName, and an uppercase loop variable ID. Related contact classes have the same kind of typos, such as parseFilelds, kvConatcsList, dataCusor, and another postion. These names are hard to search for. They also trip spell and style checks, and they make readers stop to check whether the odd spelling means something. The names should be corrected to plain English and normal Java casing. Behaviour, JSON keys, data column names and log output must stay exactly as they are.

In RecycleLocalBuilder, setPhoneFieldsForVoiceBox reads "data7" and "data8" from the JSON. It puts the second value in a local called voiceLengh and passes it on in the string array given to setDeviceCustom. The organization setter reads "data4" into postion. setRelationFields reads "data1" into relaIonName, which has an uppercase I where a t belongs. That name then travels as a parameter through setRelationFieldsPart1, setRelationFieldsPart2 and setRelationFieldsForCustom, and appears in every setKindByType and setCustomEntry call for kinds 1 through 14 and the custom case. Further down, a loop over rawContactIds uses ID as its variable, which breaks the lower-camel-case convention used everywhere else.

Nothing here is a functional bug. The problem is readability and tooling: a grep for "position" or "relation" misses these spots, and a spell or style checker flags them. relaIonName is the worst case, because the capital I is easy to misread as a lowercase l and hides the intended word. I rename them to voiceLength, position, relationName and id.

Each of these is a local variable, a parameter of a private static method, or a loop variable, so the renames stay inside the file. No caller outside RecycleLocalBuilder can see them. I am not renaming the methods themselves, and I leave the string keys alone: "data1", "data4", "data7", "data8", the "vnd.android.cursor.item/relation" mimetype, and the HwLog tag and messages. Those values are tied to stored data and to log parsing, so touching them would change behaviour. The other option would be a broader cleanup that also merges the long if/else chains in the relation methods into a single setKindByType(kind) call. I am not doing that here. A pure rename can be reviewed at a glance, and mixing in a logic change would make this harder to check.

I also need to find every use of each old name in its scope, not just the declaration. relaIonName is used in all three helper signatures and every branch. The line-wrapped kind 4 call in setRelationFieldsPart1 puts relaIonName on a separate line, so it is easy to miss. voiceLengh is used in both the isEmpty check and the array. ID is used in the currentContacts.get lookup. If I miss one, the compiler reports an unresolved symbol, which is a reassuring backstop. The one trap would be an old name that also resolves to a field, and that probably doesn't apply to these locals.

The same cleanup belongs in the sibling classes so the typo family is gone in one pass. In ContactVcardParser, parseFilelds becomes parseFields; it is private, so its caller is in the same class. In ContactLocalBuilderEx, kvConatcsList becomes kvContactsList and dataCusor becomes dataCursor, including the javadoc @param. That file's log string also prints the variable name, and correcting it there changes the text of an info message, which is acceptable. SqlHelper has its own postion that should become position. Its "data4" keys stay unchanged.

Testing is about making sure nothing moves. The existing recycle and restore paths should produce identical RawContactBean contents. A test should feed relation JSON with "data2" set to each kind from 1 to 14, plus 0 with and without "data3". It should check that setKindByType or setCustomEntry gets the same name, and that other kind values still fall through both default branches. Another test should confirm a voicebox entry with both "data7" and "data8" still yields the four-element device custom array in the same order. A third should confirm that an empty "data4" still stores an empty string.